The share-PDF permission dialog in DialogUtils no longer builds, because the shared dialog component it calls has renamed its parameters. Update this call so it compiles against the new signature. The dialog must keep the same icon, title, message, button labels, right-button color and listener.

DialogUtils builds the share-PDF permission dialog with named arguments. It passes context, icon, title, a spannable description from getSpannableDescription, left and right button texts, a right-button color and a listener. The dialog component's parameters are probably being renamed to message, btnLeftText, btnRightText and buttonColor, so the old names description, buttonLefText, buttonRightText and buttonRightColor no longer match. The simplest fix is to rename the arguments at this call site. I don't want to add a wrapper or overloads that keep the old names alive. Each value stays exactly as it is.

I should check that buttonColor still colors the right-hand button and not both buttons. If it now applies to both, the look changes. I should also check that message still accepts a spannable and doesn't expect a plain String. Other callers of the same component probably need the same renaming. A test should open this dialog and confirm the title, the formatted message, both labels, the cancelled_button color, and that the listener fires on each button.